During a time stop, the stopper's own melee hits on frozen entities are lost: nothing is queued, so nothing lands when time resumes. The stopper's strikes should wait and land on resume, as other deferred damage does. Sakuya should also strike in her own stop.

Right now, when the host player attacks a frozen entity during their own stop, `attack` returns false and `TimeStopRuntime.queuedHits(other)` stays at 0. The swing does nothing. After `choose(host, STOP)` resumes time, the other entity ends at 17, so only the fall damage counted. Sakuya has the same gap on the mob side. Her melee goal returns early whenever she owns the stop, so she stands idle inside it. I want the stopper's hit to be recorded against the target and applied on resume. `attack` should still return false, because nothing lands immediately.

For Sakuya, I'll narrow the early return. She should skip her melee only during `TimeStopRuntime.cutscene`, or when `SakuyaMobRuntime.assault` doesn't handle the target. Otherwise she strikes, and the hit is queued. I also want to pin down that the stopper is not frozen: a generic hit on the owner should still succeed. The test should expect one queued hit, 15 health on the other entity after resume, and the creeper still dropping to 14. The Sakuya fight test should see exactly one queued hit on the player.